Several test classes each set up a "later start of the app" (guide already seen, lands in live view) in their own way, using different stored version codes. Test scenarios should share one way of reaching live view on a later run, so setup stays consistent and changes in one place.

In CheckUpdatesTest, the update scenario reaches live view twice through Settings.startLive. That helper writes current_version_code 1 into the system_config preferences and casts the result of TestApp.startApp. EmptyServiceTest repeats the same steps inline. PlayBackJobsTest does it differently: it stores CheckUpdates.getCurVersionCode instead of 1. Several variants of one precondition mean a test can quietly start from a different state than its neighbours.

I'm moving the later-run start into TestApp as startLaterRun, returning RealPlayActivity, and deleting Settings.startLive. That means every caller changes, including PasswordJobsTest and SettingsJobsTest. For CheckUpdatesTest, one edge matters: the second start has to stay a later run that performs the background check and stays silent, since the cancelled offer is remembered. So the shared start must not reset the remembered choice. It probably also matters which version code it stores, so that still needs a look. The test should still pin both outcomes: the 2.0 offer on the first start, and no dialog on the second.